The client's login fields carry different names in different places. The field written as a short at the start of the login block is called a build number in one file, a session id in another and a screen width in a third. The script state type and its program-counter field are similarly unclear. Each value should have one accurate name everywhere, so the login code and script interpreter can be read and checked consistently.

In this reader's login block, after the login name, I write `client.clientBuild` as a short and then `client.sessionId` and `client.sessionSeed` as big-endian ints, each scaled by its own multiplier. Other login paths write what are probably the same fields under other names. The 364453011 field is `buildNumber` in one place, `sessionId` in another and `screenWidth` in a third, and the -664881731 and -1984318427 slots are `screenHeight` and `viewportSize` elsewhere. The multiplier constants are the reliable way to match them up, and the names are plainly inconsistent. I am renaming the fields to `affiliateId`, `sessionFlags` and `referrerId` rather than adding aliases, because two names for one field would keep the confusion going.

`executeBranch` moves from `ScriptState` to `ClientScriptState`, and `pc` becomes `programCounter`. Its behaviour stays the same: it pops an int and adds the current operand to the counter only when the popped value is exactly 1. Every other reference to the renamed fields and type has to follow in the same pass, or the build breaks. The write order, the multipliers and the byte widths must not move, so the bytes on the wire stay identical. A test should compare a serialized login block from before and after the rename, and confirm that the branch is taken for 1 and not taken for 0 or 2.